The expert detail response carries the expert's plans that are on sale, but the data model only exposes the expert's base info. The plan list and each plan's order id cannot be read, so the expert profile cannot list on-sale plans or open or unlock a chosen plan.

Right now ResultEntity in BettingExpertDetailBean holds only expertBaseInfo. A nested NewPlanListEntity class already exists with matchs, lotteryClassCode, orderType, price, buy_status, vip_pric and so on, but nothing in ResultEntity refers to it. So when the response is parsed, any plan list in it is thrown away. The new recommend tab on the expert profile needs those plans for its adapter, and it needs each plan's order id to open or unlock it.

I will add a newPlanList field with a getter to ResultEntity, and an erAgintOrderId field with a getter to NewPlanListEntity. The field names have to match the JSON keys exactly, so erAgintOrderId keeps its odd spelling, and I still need to check that spelling against the real payload. If the response has no plan list, the getter returns null, so callers must check for null. A test should parse a sample detail response and confirm that the plan list and each order id come through.